On cards that show a count, a positive count should replace the label with the number itself. Right now the binding treats the count as a string resource ID and looks it up. That shows the wrong text or fails when the number is not a valid resource. The card should show the count as a number.

Under the 0x80 dirty flag, the binding builds countString by passing countValue to getRoot().getContext().getString(...). That treats the integer as a string resource ID. A plain count like 3 or 42 is almost never a valid resource, so the lookup probably throws Resources.NotFoundException. If it happens to match a real ID, the label shows some unrelated string. The count is just a number, so the fix is to turn it into text directly with String.valueOf(countValue). I will also correct the comment so it no longer calls the count a string resource.

I am not adding a locale-aware format or a plural resource. The intent is plain numeric text, and a format resource would need a new string the project probably doesn't have. The 0x2a mask logic and the null label outside it stay as they are. Whoever sets countValue elsewhere still needs a look, to check that it really passes a count and not a resource ID. A test should bind a positive count and assert that the label reads exactly that number.